The local highscore list never lets a score take tenth place. When the list is full, a score that beats only the tenth is reported as "no rank". When nine places are filled, a score below them all is also refused instead of taking the free tenth slot. Tenth place should be a real rank.

Today `LocalScoreList.NORANKINGID` is 10, so a true rank of 10 is indistinguishable from "no ranking". `PongCanvas` compares the result against the literal 10 and shows "No Rank" or skips the highscore alert. Separately, `getRanking` only counts a free slot when `theList.size()+1 < getMaxSize()`, so the last slot is never offered. I give "no rank" a value that can never be a place, -3, matching `GlobalScoreList`'s NORANKING. I also make the free-slot test `size() < getMaxSize()`. `PongCanvas` should use the constant rather than a literal. Anything else that still compares a ranking against 10 needs a look.

The tests pin both paths down. In `HotShotTest`, a full list gets a score that beats only its tenth entry; `add` should return 10, and the list read back should hold that score at index 9. A new test builds a list of nine scores and asks `getRanking` for one below all of them. It expects 10, which must differ from `NORANKINGID`.